Camera event listeners today only receive gesture and touch callbacks, so they never learn when the camera opens, fails to open, starts preview or switches lenses. They also cannot receive a statistics reporter. Listeners should get these lifecycle notifications, so that event handling and reporting can react to camera state.

CameraEventListener currently ends with gesture-style defaults such as onScrollEnd. It has nothing for the camera lifecycle. The dispatcher side probably wants to fan out open, preview and switch events to every listener, and the sibling interfaces (OutputNode, UpdateNode, ParamsListener, NodesServerProvider) are gaining similar hooks at the same time. I keep each new method as an empty default rather than abstract. Existing implementers then keep compiling and only override what they care about, which matches how the rest of this interface is written. The new callbacks are onCameraOpenSuccess taking MTCamera and CameraInfo, onCameraStartPreview, onCameraOpenFailed with a String, beforeCameraStartPreview, beforeCameraSwitch and afterCameraSwitch. I also add setEventReporter for the statistics2 EventReporter, which needs imports of MTCamera and EventReporter.

The names differ slightly across the interfaces. ParamsListener already has afterSwitchCamera, for example. I still mirror OutputNode's naming here. The call sites that invoke these hooks still need a look. A test should confirm that an implementer overriding nothing compiles and that the defaults do nothing. Once dispatch is wired, it should also confirm that an overriding listener receives each event in order: before preview, then start preview, and before switch, then after switch.